The loading-placeholder binding for the native button-bottom ad calls an opaquely named lookup helper, and its getRoot() returns a plain View even though the root is always a ShimmerFrameLayout. Callers have to cast to start or stop the shimmer. The binding should use the standard child-view lookup and expose its root with its real type.

Today, NativeButtonBotLoadingBinding checks four children in a fixed order: an ImageView, a RelativeLayout, a LinearLayout and a TextView. Each check goes through ViewBindings.a(id, view), a helper whose name tells nothing, and the argument order is id-first. The first child that is null stops the chain and sets missingId. Once every check passes, the view is cast to ShimmerFrameLayout and wrapped. The new bindings being written alongside this one, such as LayoutFaqItemBinding and ActivitySetupLanguageBinding, call ViewBindings.findChildViewById(view, id) instead. So I switch each check to that call and swap the arguments to view-first. The ids, the order and the stop-at-first-null behaviour all stay exactly as they are.

getRoot() already returns rootView, which is always the ShimmerFrameLayout. Narrowing the return type is a legal covariant override of ViewBinding.getRoot(), so code that only needs a View keeps working. Code that nests this binding, for example ActivityIntroBinding's loadingOne and loadingTwo, then gets the shimmer without a cast. The ClassCastException on a root of the wrong type is unchanged.

A test should check three things. Binding a view that is missing more than one child must report the earliest missing id. A complete layout must bind. getRoot() must return the ShimmerFrameLayout instance.